The repository's background worker classes, such as the custom-container registrar, still target the old API and utility surface. They import the coroutine helpers from the previous package, call requests through callApi, post LiveData through an unclear `k` method, and build JSON through an unclear `h` call. They also cannot be handed straight to a coroutine launcher. They should compile against the current API client and helper package, post results with the standard LiveData call, and be launchable as suspend blocks.

Right now CustomContainerRegistrar.register takes the current barcode id, which it force-unwraps so a null throws before any request. It URL-encodes that id with CoroutineUtils.encode from app.util and wraps a RegisterCustomContainer in api.callApi. It then posts the outcome through a `k` method on uploadSucceeded or operationResult, with a missing error code reported as 1. The class is a plain class, so launching it means wrapping a lambda around register(). I want the request object invoked directly, the id encoded through the extension from app.mobile.core.util.CoroutineUtils, the body built with the Gson's toJson, and results posted with postValue. Making the registrar implement suspend (CoroutineScope) -> Unit, with invoke delegating to register(), lets it be passed to launch as it is. That is neater than an extra wrapper lambda at every call site.

This only works if the rest moves in step. Repository has to expose api publicly. SummaryLoader, ContainerInfoLoader and the upload continuations need the same treatment, including the renamed upload and getBarcodeType parameters. The behaviour has to stay the same: uploadSucceeded is set only on success, errors land in operationResult with a fallback code of 1, and a null current barcode or id still throws before any request. A test should check those three points and confirm that the encoded id ends up in the URL.